Reversal transactions arriving in the general-ledger transaction history have no path to become postings. A reversal is tied to the original business by its reference. It should produce entries that cancel the original, non-reversal postings under that reference. For off-balance-sheet subjects the offset has to flip debit and credit. For every other subject it has to negate the amount. When no original posting exists for the reference, the transaction must be recorded as failed, with a reason naming the reference, so that operations can follow it up instead of losing it.

The posting generation component currently builds entries from a transaction history record through the product accounting mapping. It ends with a helper that fills in defaults such as data type "TRAN" and balance deal flag "N". Nothing in it handles a record that reverses an earlier transaction. A reversal has no accounting rule of its own. Its postings are fully determined by what was posted before under the same reference, so running it through product mapping would be wrong. I need a separate entry point that works from the existing postings.

The method takes the reversal history record, a map of off-balance-sheet subjects, and the accounting run date. It queries the post DAO with the reference and a reversal parameter of "Y". It uses a statement named "selectRevalPost", and I still need to confirm in the mapper that this statement really excludes rows that are already reversals. The return type is a small unit holding two lists, the new reversal postings and any ungenerated-post history rows, because the caller has to persist both kinds.

Off-balance-sheet subjects (the C and M subjects the caller passes in) get their debit/credit indicator swapped and keep their amount. On-balance-sheet subjects keep their side and take the negated amount. That is the red-ink style reversal the ledger expects. I copy each original with BeanUtils and clear indexId so the insert gets a fresh key. I then set status "O", reversal "Y", post date to the run date, and tranType and narrative from the reversal record. Copying the whole bean keeps branch, currency, GL code, reference and the other fields aligned with the original without listing them. I chose this over rebuilding each field by hand.

There are two edge cases. A blank reference would otherwise send a query with a null reference, which could match nothing or match too much. So I skip the query and treat it as "no originals". When nothing is found, I convert the history record into an ungenerated-post row with the existing GlTranHistToGlUngenPostConvert. I set the error description to "冲正未找到原交易信息" followed by the reference, and mark the history postFlag "F". On success the postFlag becomes "S". The method only sets flags on the record; the caller must save the change. The swap assumes crDrInd is either "D" or "C". Any other value becomes "D", which I accept because the original data comes from the ledger itself. The method also calls getAmount().negate() without a null guard, so an original posting with a null amount would throw. I should check that amounts are always populated, or add a guard.

Outside this file, GenReverSalPostUnit needs the two list getters, initialised non-null because I add to them directly. BsGlPostDao must be injectable, and the mapper needs the selectRevalPost statement. The batch step that reads reversal records also has to call this method, build the subject map, and persist both lists and the updated history flags. Those call sites still need a look.

Tests should cover several cases. The first is a reference with one on-balance and one off-balance original: the former's amount should be negated with its side unchanged, and the latter's side flipped with its amount unchanged. All output rows should have a null indexId, status O, reversal Y and the run date as post date. Other cases are a reference matching no postings and a null reference, each giving exactly one ungenerated row with the expected message and flag F. A last case checks that tranType and narrative come from the reversal record rather than the original.